The animated-content routine in ComposeUtils is hard to follow because it calls the content map and its function objects through one-letter members (`e`, `c`, `a`, `m`, `g`, `b`). Anyone reading it has to guess what each call does: clearing the map, testing a key, inserting an entry, computing a content key, building a transform. The map-cast helper's stack-trace cleanup also calls `sanitizeStackTrace` on the wrong owner. I want these calls to use their clear, standard names and the cleanup to call the right owner. Animation behaviour must stay exactly as it is.

The routine keeps two structures. The first is a list of visible states. The second is a content map keyed by state, where each value is a remembered composable lambda. Today every operation on that map goes through an opaque member. `e` is compared against 1 and reads like a size. `c` takes a state and returns a boolean, so it is a key test. `a` takes nothing and comes right before a rebuild, so it clears the map. `m` takes a state and a lambda, so it stores an entry. `g` returns a nullable `Function2` for a state, so it is a lookup. On the function objects, `contentKey.b(...)` and `transitionSpec.b(scope)` are plain single-argument calls. The names are unclear, and the surrounding logic is only readable once you have worked out what each one does.

I plan to rename each call to the name it obviously stands for: `getSize`, `containsKey`, `clear`, `set`, `get`, and `invoke` on the two function objects. I don't want to restructure anything, for example by swapping in a different map type or inlining the rebuild. That would risk changing when the map is cleared and rebuilt. The rebuild only happens when the map lacks either the target or the current state, and each visible state gets its entry in list order. A rename keeps every condition and branch as it is. Before relying on these names I still need to confirm that the map class actually exposes them with matching semantics. In particular, `set` must overwrite the entry and `get` must return null for a missing key, because the null branch emits nothing.

The conditions are the delicate part. The clear near the top fires when the size is not exactly 1, or when the map already contains the current state. That boolean must carry over unchanged, including the `!= 1` and the `||`. In the index search, two entries count as equal when their content keys compare equal through `Intrinsics.areEqual`. Only the call that produces each key changes. The keyed group in the emit loop still receives the content key of each state.

Separately, the cast helper calls `Intrinsics.sanitizeStackTrace`. The routine already uses `Intrinsics` for `areEqual`, but the sanitize call probably belongs on `Arrangements`. I need to check that `Arrangements` declares it with a `(Throwable, String)` shape before I switch the call. The rethrow stays in place either way.

For tests, I want coverage of the rebuild rule. When the map holds both the target and the current state, no entries should be recreated. When it is missing one of them, the map should be cleared and refilled with one entry per visible state. There should also be a case where a state has no entry, and it renders nothing. A failed cast in the map helper should still rethrow the `ClassCastException`.